Several spots in the script and input-interface code use cryptic or misspelled names, such as nefile, nefi, foo, tim, TimTsk and the public method intialized. They make the code hard to read and search, and the misspelling leaks to callers. I want these renamed to clear, correctly spelled names that say what each value holds: the necessary-files map and string, a choice list, a table row, the caret timer task. Behaviour and output must stay exactly as they are.

In ScriptUtils, the copy and remove methods keep the result of getNecessaryFiles in a local called nefile. It is a HashMap from which the "from" and "to" string arrays are read. The method that writes the script file keeps the result of getNecessaryFilesStr in nefi and later writes it between END_INPUT and END_BCOMMENT. None of these names tells a reader what the value is. Calling both necessaryFiles matches the methods that produce them. Each use is local to its own method, so a shared name should not clash, but I'll let the compiler confirm that no method already has a variable by that name.

I could go further here, for example by replacing the raw HashMap with a small typed result, or by tidying how the copy and delete loops report failure. I'm leaving both alone. This is meant as a rename only, so the existing comments about ordering and result handling still describe the code accurately. The read-before-delete order in the writer method must not move.

The wider cleanup touches other files. The foo locals become choiceList and row, and tim and TimTsk become timer and CaretTask. None of these except TimTsk, a package-private inner class, is visible outside its own scope. Renaming the public intialized to initialized does affect callers. DataManager calls it, and I still need to search the project for any other callers before the rename can compile. Its doc comment about the spelling may need rewording afterwards. Tests should confirm that a written script file is byte-for-byte the same as before, and that copying and removing necessary files return the same results as today.